When an exception is thrown while the condition table rows are being read into ConditionTabRow objects, the database result set is never finished. It stays open. The result should be released on every path, including failures, so that repeated errors do not leak database resources.

Right now the do/while loop walks the result with result.db_next_row_p(). For each row it builds a HashMap, fills a new ConditionTabRow and adds it to tempArraylist. Only after the loop ends normally does it check res.db_empty_results_p(result) and call result.db_finish(). If anything inside the loop throws, that cleanup is skipped and the result is left unfinished. The failure could come from the row-mapping call or from reading a column.

The fix I want is to wrap the loop in a try block and move the existing cleanup into a finally block, keeping the same non-empty check. Catching the exception and finishing the result inside a catch would also be possible, but then I would have to rethrow and would duplicate the cleanup. A finally block keeps a single cleanup path and lets the exception propagate unchanged. Nothing after the loop has to change, and the later strToCurrency conversion is unaffected.

A test should make the mapping throw partway through the rows. It should then check that db_finish is still called exactly once and that the original exception still reaches the caller.